The debt-charges test only proves that a shop can hide its detailed charge lists from customers through a direct server call. It never goes through the shop's own menu item "允许客户查看账目明细". It also never checks that the details open again once the shop re-allows them. The test should drive the real path: the shop signs in on its phone, toggles the menu item, and the customer's phone is then refused or allowed. This way the user-facing setting is covered in both directions.

The test currently signs the customer in and lists their debts. It taps rows and then closes the shop's details by posting straight to `Charge/DebtCenterController?action=setallowsearchdebtchargedetails` with `isallow` false. After that it checks the refusal toast "老王小店 目前还没有开放查询详细账目清单功能" and that no activity starts. This skips MainActivity's menu entry entirely, so a broken menu handler would go unnoticed. It also never covers turning the setting back on.

I want a small helper that plays the shop's phone. It clears the "charge" shared preferences, signs in as the shop number 13900000016, builds MainActivity, and picks the menu item by its title through `MainActivityTest.chooseMenuItem`. Other tests are also moving to title-based menu picks instead of `Menu.FIRST + n` offsets. The toggle presumably writes `profileinfoisallow` into preferences once the server answers. The helper waits until that flag equals the wanted value, using the opposite value as the default so an absent key never passes early. It then clears preferences again and signs back in as the customer 13800000016, because the customer's debt screen must not see shop state. Waiting on the preference is probably the best signal that the request finished. Polling the server would mean going around the UI again.

The test then pins down both directions. After unticking, a tap on a freshly opened debts screen shows the refusal toast and starts nothing. After ticking again, a new screen's tap eventually starts an activity. That start is waited for, since the load is asynchronous. One edge case needs a look: the menu item is a toggle. It should flip the current server state rather than set an absolute value, or the helper's wait would never be satisfied for one direction.